The address-edit test in the orders suite skips the screens a user actually goes through. It builds an address object by hand, opens the edit form directly, and "saves" by calling the activity's action-bar callback with a magic index. It never checks the address list, its 管理 toggle, the details screen, or the 编辑 and 保存 labels. So a broken action bar or a lost navigation step would go unnoticed. The test should reach the form the way a user does, tapping the visible bar buttons and checking their labels, while keeping the existing save assertions.

Today addressEditSavesOnlyAChangedAddress puts an address row in the store and converts that row into a PostAddressInfo through a Gson round trip. It passes the object as the "addressInfo" extra straight into PostAddressEditActivity. It then calls onActionBarClick(null, 4) twice: once with nothing changed, expecting the toast "未修改任何信息,不能提交！", and once after changing edit_address to 中山路2号, expecting the activity to finish, the store to hold the new address, and RESULT_OK. The index 4 is just a number the test knows. Nothing here proves the bar shows a save button, what it says, or that tapping it reaches that handler. The extra is also made by the test, not by the details screen, so a change in how the app passes the address along would not be caught.

The other UI tests are moving the same way: profile, feedback, ETC cards, coupons and invoices now read the action bar's texts with AppRun.texts and click R.id.right_text or right_image, where profile, feedback and ETC cards used to call onActionBarClick. This test should match them. I also want it to cover the navigation chain, since that is where users actually get stuck.

So the test starts at PostAddressListActivity, opened with no intent. Its bar should read 选择邮寄地址 and 管理. Tapping right_text should switch it to the managing mode, where the bar reads only 管理邮寄地址. From then on a row tap opens details instead of picking the address and returning. The list sits inside a PullToRefreshListView, so I take getRefreshableView() and wait until the rows contain 中山路1号, because loading is asynchronous. Then I call performItemClick with position 1, not 0. The pull-to-refresh list probably adds a header view, so the first real row is at position 1. If the test fails here, that assumption is the first thing to check.

The next started intent from the list opens PostAddressDetailsActivity. Since the row is marked is_default, its bar should read 默认邮寄地址 and 编辑. Tapping 编辑 leads to PostAddressEditActivity through the next helper, whose bar reads 默认邮寄地址 and 保存. I keep a reference to the save view and press it with performClick for both attempts. The unchanged-save refusal, the store update, and the RESULT_OK check stay exactly as they are. This is the better check: the address object now comes from the real list and details flow, so its serialization is exercised too.

With the hand-built object gone, the Gson conversion and the PostAddressInfo import are no longer used. The store.put result no longer needs to be kept in a variable. I need imports for PostAddressListActivity and java.util.List. I also need to check that the test class already imports, or can reach, PostAddressDetailsActivity, View, ListView and the next helper.

The test's doc comment should describe the longer journey. It should pin down four things: the list bar's two states, the details and edit bar labels, which tells me whether the default flag is carried through, and the rule that only a changed address is saved and handed back. One edge case is timing. If a throttle guards the edit screen's save button, as ClickThrottle does for the feedback form, two quick taps could drop the second one. That needs a look if the changed save fails to finish the activity.